WaitScreenController has small readability problems. The constructor uses a one-letter local for the screen it builds. The fade-in callback in the non-instant path is named `callback2`, which suggests a first callback that does not exist. The instant path has a stray double semicolon after `instantFadeIn()`. These should be tidied so the class reads cleanly, with no change in behaviour.

The constructor creates a WaitScreen in a local named `w`. It sets `fadeIntervalSec` to 0.3f, gives it the host model's location manager, makes it visible, invalidates it and stores it in `this.waitScreen`. In the task-watching method, the instant branch calls `waitScreen.instantFadeIn();;`. The extra empty statement is harmless but looks like a typo. The other branch builds a FinishCallback called `callback2` and passes it to `waitScreen.fadeIn`. There is no `callback1` in that branch, so the name tells the reader nothing.

I'll rename `w` to `screen` and `callback2` to `fadeInCallback`, and drop the stray semicolon. Both names are local, so nothing outside their methods refers to them and no other file needs touching. The callback body stays the same, along with the order of calls in the constructor and the queued Runnable in the instant path. No test should need to change. Any existing tests of the fade-in paths should still pass unchanged, and a compile check is enough to confirm the renames are complete.